The post-viewing activity keeps its page indicator in a field named `ViewPagerIndicator`. Because of the capital letter, the name looks like a class or type name and not a field, and it sits next to the real `ViewPager` field `pager`, which makes the code harder to read. The same name appears in other screens that hold a page indicator. I want the indicator field renamed to a normal lower-camel-case name, used the same way across these screens, with no change in how the gallery and its indicator behave.

In this activity, the field `ViewPagerIndicator` holds an `ExtensiblePageIndicator`. It is looked up by `R.id.flexibleIndicator`. Its active colour is set from the stored `COLOR_GENERAL_ACTIONBAR_BG` value, defaulting to "f5363e", and its inactive colour is that value minus 0x222222. After the gallery adapter is set on `pager`, the indicator is bound with `initViewPager(pager)` and made INVISIBLE when the list has fewer than two items. The only issue is the name. It reads like a type, and a reader can take the calls for static calls on a `ViewPagerIndicator` class.

I am renaming it to `pagerIndicator`, which pairs with the existing `pager` field. I use that one name and not a name tied to each widget type, because the same rename is going into `Act_Main` and `PBE_Slider`, where the field is a `CirclePageIndicator`. One shared name keeps the screens consistent, whatever indicator class each one uses. The change is purely mechanical: the declaration, the lookup, the two colour setters, `initViewPager`, and the visibility toggle. None of the logic changes. That includes the colour arithmetic and the fewer-than-two check, which stay exactly as they are.

The main risk is a reference I miss, and the compiler will catch that in this file. I should still search the project for any other `ViewPagerIndicator` uses, for example through reflection or in comments, and those still need a look. No new test is needed beyond making sure it builds. A quick manual check should confirm that a single-image post hides the indicator and a multi-image post shows and tracks it.